The RADIUS primary and secondary secret fields do not behave like normal text password fields. The keyboard the input method shows for them may not be a regular text keyboard. They should act as ordinary masked text password inputs, as other password fields in the app should.

Right now primarySecretEdit and secondarySecretEdit call setInputType with only InputType.TYPE_TEXT_VARIATION_PASSWORD. A variation value means nothing without a class. The class bits are zero here, so the field is probably treated as a null-class input. The input method then has no reason to offer a text keyboard, and the password variation is likely ignored. The fix is to OR in TYPE_CLASS_TEXT so the type is a real text password. The same mistake sits in NetworkConfStep3 for mEtDevPsswrdOrbi and mEtDevPassword, so I'm fixing those too.

I'm keeping the type set in code rather than moving it to the layout. This keeps the setTransformationMethod call for AsteriskPasswordTransformationMethod directly after it. That order matters: setInputType with a password variation can install its own transformation, so the asterisk one must still be applied afterwards. A test should check that both secret fields report TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD from getInputType, and that their transformation method is still the asterisk one.